Every screen that uses the sub toolbar has to set its title and reveal its right-hand action from Java. The right action stays hidden until setRightViewVisiable is called, even on screens where the label is fixed. Screens such as the plant parameter, plant creation and bind-owner pages want to declare the title and the right action's label in their layout XML. A right action given a label there should show up without any extra code.

Today SubToolbar's constructor inflates its layout, looks up tvMid and tvRight, and wires the back button to the activity's onBackPressed(). It never reads the AttributeSet it receives. The title is therefore empty until code sets it, and tvRight keeps whatever visibility the layout gives it, which per the class comment is hidden. I want to read two styleable attributes, midText and rightText, from attrs. I need the SubToolbar declare-styleable defining them as strings in the library's attrs resources, which probably does not exist yet. I'll recycle the TypedArray right after reading both values.

Visibility should follow the attribute. If rightText is present, I set it on tvRight and make it VISIBLE. If it is absent, the view is left alone, so screens that reveal it later with setRightViewVisiable work as before. midText goes straight into setText. A missing value gives null, which TextView accepts as empty, so existing layouts without the attribute still show a blank title until code sets one. Using getString means a string resource reference resolves too. Tests should cover four cases: an inflated toolbar with rightText shows a visible right view with that text, one without it keeps the right view hidden, midText appears in the title, and the back button still calls onBackPressed. I'll also update the class comment to describe the attributes.